The session presenter types its receiver fields against several overlapping model interfaces from different packages. The data and command receiver models each implement one of them, while other fields use separate control/receiver model implementations. The wanted outcome is one consistent pair of receiver contracts for data and command messages. That way the presenter's receiver fields all declare and construct the same types.

Right now SessionDataReceiverModel implements SessionDataModel from the model package, and SessionCmdReceiverModel implements SessionCmdModel. SessionPresenter, though, declares its cmdModel and dataModel fields as CmdReceiverModel and DataReceiverModel from a receiver package. Its recordingModel and audioModel fields use ControlModel/ReceiverModel, backed by ControlModelImpl and ReceiverModelImpl. That makes several abstractions for the same two roles. I'm settling on a single pair in the model package, named for what they do: SessionDataReceiver and SessionCmdReceiver. Each concrete model implements one of them, and every presenter field is typed against them. recordingModel and audioModel switch to SessionCmdReceiverModel and SessionDataReceiverModel, so the two Impl classes drop out of the presenter.

This class only needs its import and implements clause changed. Its bind/unbind methods must match whatever the new interface declares, so I'll check the overrides still line up. I also need to look for other users of the old interfaces and of ControlModelImpl/ReceiverModelImpl before deleting anything. A compile plus a test that binds and unbinds a presenter through the new interface type would pin the behaviour.